When login fails with the forced-update error (27202), the login error entity has no way to carry the update information, so callers cannot show the user which update is required. The entity should hold that update and compare, hash and print it, while other login errors behave as before.

Right now LoginErrorResponseDomainEntity adds no state to ErrorResponseDomainEntity. Its equals compares null to null for an "updateModel" that isn't there, hashCode returns a constant 0, and toString always prints updateModel=null. Every instance therefore looks the same beyond the base checks. A forced-update response has nowhere to keep its UpdateInfo, which is why the UI cannot learn about the required update from the login error.

I'll add a public UpdateInfo field named updateModel and leave it null for non-27202 errors. equals will use AppUtils2.safeEquals on both entities' fields, since that helper already handles nulls. hashCode will return 0 when the field is null and the UpdateInfo hash otherwise, which stays consistent with equals as long as UpdateInfo's own equals and hashCode agree. I still need to check that. toString will print the field's value. Wherever the 27202 response gets mapped, the code still needs a look so it fills this field. Tests should cover equality, hash and string output for both the null and non-null cases.